Gear sets on a user car model their gear ratios as a plain list of integers, but each ratio is really a structured gear-ratio message. Reading a saved car's gear set therefore cannot give callers the ratio data they need, and a gear set built in code cannot carry real ratio entries either. The ratios on a gear set should be exposed and editable as gear-ratio messages, the same way its gear settings already are. The builder should let callers add a ratio from a finished message or from a ratio builder, and remove a single ratio by index.

Right now `UserCar$GearSetProto` keeps `ratios_` as an `Internal.IntList`. The getters return `List<Integer>` and `int`. The private mutators call `setInt` and `addInt`, and clearing resets the field to `emptyIntList()`. The field-layout descriptor passed to `newMessageInfo` lists `ratios_` with only its field name and no element class, so the runtime treats it as a scalar integer list. Right next to it, `gearSettings_` is already an `Internal.ProtobufList<UserCar$GearProto>`, and its descriptor entry carries the class.

The root cause is that the schema for this field is wrong. Ratios are gear-ratio messages (`GearProtos$GearRatioProto`), not integers. As long as the runtime thinks the field is an int list, message bytes for it cannot be parsed into anything useful. Callers also have no typed way to read or build a ratio. The same problem appears elsewhere. `UserCar$CarSettingsProto`'s `settings_` and `gearSettings_` and `Database$SettingsDatabaseProto`'s `setting_` are also int lists that should be message lists. `CarSettingsProto`'s `gearSetManager_` also points at `UserCar$GearSetProto` when it should be a gear-set-manager message. So I am fixing this file as part of a wider correction of the schema.

The code already shows the right model. The repeated-message field `gearSettings_` follows the standard lite pattern. I will make `ratios_` an `Internal.ProtobufList<GearProtos$GearRatioProto>`, initialised and cleared with `emptyProtobufList()`, read with `get`, and written with `set` and `add`. The descriptor entry for ratios has to change its type code to the message-list kind, and `GearProtos$GearRatioProto.class` has to be appended to the objects array right after `"ratios_"`. The order of that array has to line up with the field order, or the runtime will bind the wrong class. I considered keeping the int list and decoding ratios by hand at call sites. I rejected that because the parser would still misread the wire data and each caller would duplicate the decoding.

Message lists bring edge cases that ints do not. `setRatios` and `addRatios` need a `value.getClass()` call up front so that a null fails right away instead of leaving a null in the list. Every in-place mutation, including the new `removeRatios(int)`, goes through `ensureRatiosIsMutable()` so the shared empty or immutable list is copied before it is written to. On the builder side, `getRatiosList()` keeps wrapping the list in `Collections.unmodifiableList`. `addRatios(GearProtos$GearRatioProto.Builder)` builds the value before delegating, and each mutator calls `copyOnWrite()` first. `addAllRatios` keeps using `AbstractMessageLite.addAll`, which probably also rejects null elements, but I still need to confirm that.

Any code that treats `getRatios(i)` as an `int`, or passes ints into `addRatios` or `addAllRatios`, will stop compiling and must be updated to use the message. I also need to check every consumer of the sibling files. Code calling `getGearSetManager()` on car settings now gets a different message type. In the track proto, `checkpoint`, `lane` and `octave` are being replaced by single counts such as `checkpointCount_`, so their accessors get renamed.

Tests should build a gear set with several ratio messages and serialise it. Parsing it back should give equal messages in the same order and with the same count. Other tests should check that `removeRatios` drops exactly the indexed entry and that `clearRatios` empties the list. Passing null to `setRatios` or `addRatios` should throw. The list returned by the builder's `getRatiosList()` should reject changes. Changing a builder after `build()` should leave the built message unchanged.